In the home tab test, the red-packet cycle reward and its dialog are waited for with the plain fast-forward wait. This can make the test fail or pass by chance, because the reward timer counts wall-clock seconds, not looper time. These two waits should run at about real speed. Two tests need that kind of wait, so it should be shared.

HomeTabsTest waits for layout_add_wechat_money to become visible and for CircleRewardDialog to appear using host.runUntil(10) and host.runUntil(15). runUntil drives the looper on the test clock. The cycle timer, like the one in DramaDetailTest, probably runs on a Timer thread that counts real seconds, so looper time can pass without the timer firing, and the assertion fails or passes by chance. DramaDetailTest already solved this with a private inRealTime helper. It calls runUntil(1) once per second of budget and sleeps 900 ms between tries. I'm moving that helper onto AppHost as inRealTime(long, BooleanSupplier) so both tests share one version instead of copying it. Then DramaDetailTest calls host.inRealTime and drops its private copy.

In HomeTabsTest, only the two waits tied to the timer switch over, keeping their 10 and 15 second budgets. The wait for TicketRewardDialog after the ad stays on runUntil(20), since that comes from the ad flow and not the wall-clock timer. The test should still check the shown amount text, the wx_coin increase and "3/3" on red_packet_text.